When a call cannot be started, phones (non-tablets) get the generic unable-to-call dialog. The tailored message, such as the one for a disabled service that suggests a native call, goes to tablets instead. Tablets are also offered a "call" button. Phones, which can place a native call, should get these tailored messages and the call option, and tablets should not.

In CallStartUiHelper the message for the call-failure dialog is chosen with `if (isTablet)`. Inside that branch a `when` picks messages like `dialog_message_call_unable_service_disabled_sugest_native_call`, based on checks such as `ControlManagerImpl.isServiceEnabled`. The button builder further down adds the POSITIVE button labelled `cs_call` only when `isTablet` is true, and its comment says so. Both conditions are inverted. Suggesting a native call, and offering a button to place one, only makes sense on a device that can dial, which is probably the phone and not the tablet. I could swap the branch bodies, but negating the conditions is the smallest edit and leaves the body of each branch as it is.

The two spots must change together, or the dialog text would suggest a call while no call button appears. I also need to update the comment above the button block so it says "false". The dismiss button is built before that check, so it is still always present. A test should check that with `isTablet` false the service-disabled message and a POSITIVE `cs_call` button appear, and that with `isTablet` true neither the call button nor the tailored message appears.